The video edit screen has three problems. The video view's background stays opaque when playback starts, because the wrong render-start info code is checked. No stickers are offered, so there is nothing to pick from. After a crop, later steps such as stickers, music and export still use the uncropped source. Editing should continue from the cropped clip, and stickers should be available.

Right now the MediaPlayer info listener compares `what` against `MEDIA_INFO_RENDERING_START`. The constant for the first video frame being drawn is `MEDIA_INFO_VIDEO_RENDERING_START`, so I check against that one. When it matches, `mVideoView` is set transparent and the listener returns true. In the background thread that copies the bundled music out of raw resources, the sticker list never gets filled. I copy `R.raw.sticker_circle` and `R.raw.sticker_square` the same way, with `FileUtils.copyFilesFromRaw` into the same `parent` directory. I name each file after its resource id with a ".png" suffix, and I add an entry only when the returned path is non-empty, so a failed copy leaves no blank item. This work stays before the `runOnUiThread` call, so the adapters see the full list.

In the crop completion callback, `dstPath` is loaded into the video view, but `video_path` still points at the original file. That is probably what `compressAndCutVideo` later receives, so the export would drop the crop. Setting `video_path = dstPath` right after `cropChangeSave()` fixes that. A test should crop a clip, add a sticker and export, then confirm the output has the cropped length and the overlay. It should also check that both stickers appear in the list.